Presenters that call DefaultObserver and DefaultEmptyObserver each name the success callback differently: onSucceed, success, successAction or next. The callers should all use one name, onSuccess, so the success handler reads the same everywhere and so callers compile against the agreed observer signature. The login-failure and user-info view calls should also use the same agreed parameter names in every presenter.

In this presenter, getMyLiveStream, gitLiveStreamHistory, cancelLiveStream and livePermissions all build a DefaultObserver and pass the success lambda under the named argument onSucceed. Other presenters use success, successAction or next for the same slot, and the observer constructors probably now expose one name, onSuccess. So each call site here has to switch to onSuccess, or named-argument resolution fails. The lambdas stay exactly as they are: awaitLive, getLiveStreamHistory, onCancelSuccess and livePermissions each still receive the result. The cast of mContext to Activity also stays as it is.

I am renaming the argument at each call rather than passing the lambda by position. Position would depend on where the parameter sits in the constructor and would be easy to break. The named form matches every other presenter. cancelLiveStream uses an anonymous subclass, object : DefaultObserver<Boolean>, but the rename works the same way there.

Other presenters need matching updates. The login views' loginFail and updateUserInfo arguments move to error and isWX, and those interface signatures need checking. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful response still reaches each view method once.